The tax invoice type selection screen fails to compile. The `text` helper and the generated `SelectTaxInvoiceTypeFragmentArgs` class now live in different packages from the ones the fragment imports. The screen should build again and keep working as before.

Right now the fragment imports `text` from `localization` and `SelectTaxInvoiceTypeFragmentArgs` from a bare `selecttaxinvoice` package. The helper now lives under `app.datetime`. The nav args class is probably generated from a navigation graph whose package is now `payment.taxinvoice`. So both references no longer resolve. The fix is to point the imports at the new packages. I will not add aliases or keep forwarding declarations in the old locations, because that would leave two homes for the same symbol. The other `payment.selecttaxinvoice` imports, such as `CompanyInvoiceNavigator` and `CustomerSupportLinkSpan`, keep their package.

I still need to check that the `app.datetime` `text` has the same signature as the old one, so the call sites compile without changes. I also need to find other files that import either old path and update them the same way. The nav graph package should be confirmed so the generated args land in `payment.taxinvoice`. A build, plus opening the screen with its navigation arguments, is enough to confirm the arguments are still read correctly.